The proctoring panel's "switch to previous screen" and "exit full screen" click handling can't be reached by the code that wires up the button listeners, because both handlers are private. The panel should build and both buttons should run their existing handlers when tapped.

Today `onSwitchPreviousScreenButtonClick` and `onExitFullScreenButtonClick` are private static final methods on `ProctoringPanelView`. Each takes the panel and the clicked `View`, null-checks the panel as "this$0" and logs the click. The listener setup probably refers to short static entry points on the class, named `d` and `i`, which don't exist yet. Those names are unclear, but callers use them, so I keep them.

I could make the handlers public, or rename them to the short names. Both would lose either the private scope or the readable names. Instead I add two public static forwarders, `d` for switch-previous and `i` for exit-full-screen, and leave the handlers untouched, so the null check and logging stay in one place. I still need to check that the call sites pass the panel first and the view second. A test should tap each button and confirm that the matching handler runs and logs, and that the two are not swapped.